The checkout and basket flows report failures through callbacks that are split across more than one package, and the failure method's name does not match the rest of the shared callback API. Integrators have to import different BasketCallback types depending on where they call from. I want one BasketCallback in the common callback package, with every failure path in checkout, offer codes, payment, basket and buy-again reported through the same consistently named error method. The status codes and messages that listeners receive should not change.

In this handler, offer-code failures reach CheckoutService.offerCodeCallback through onFailure in four places. When an error comes back, I cast it to HttpResponseException and pass its status code with the raw response. If that throws, the catch reports 1234 with "Something unexpected happened", but only if the callback is still non-null. A non-200 ServiceResponse passes its HTTP status with "fail". The raw-text catch reports 1234 and then sets the callback to null. Each call moves to the renamed error method. The arguments, the null guards, the cookie clearing and the nulling of the callback all stay the same.

I could keep onFailure as a deprecated default that delegates to the new method. That would leave two names for one event, though, and implementers would not know which one to override. A clean rename makes the compiler flag every caller and implementer. The imports make the split clear: some code imports basket.BasketCallback and some imports app.callbacks.BasketCallback, and both should move to callback.BasketCallback. The first call in the error branch has no null check. A null callback there probably throws inside the try and lands in the catch's guarded path. I leave that flow as it is.

Beyond this file, the interface declarations themselves have to change, along with CheckoutService, ServiceCallbackImpl (payment, listener and CheckoutResponseListener paths), CallbackHandler in Kotlin and UpdateBasketResponseHandler. A test should check that each path still delivers the same code and message to the renamed method. Those are the HTTP status with the response body, 1234 with the fallback text, and the status with "fail". It should also check that offerCodeCallback is still cleared after use.